The retry helpers in LiveDataStateKt declare their return type, and cast their results, with `J9.a_2`. This is an unclear type that probably does not resolve as the reactive-streams publisher type the RxJava 2 operators expect. The retry-on-error wiring should be typed against the standard `org.reactivestreams.Publisher`, so the file compiles and links cleanly alongside the platform Rx extensions. Those extensions are being moved off the same odd type. Retry behaviour must not change: tapping retry resubscribes the failed request, and several quick taps still collapse into one.

Today the retry chain works like this. `retryOnSingleErrors` and `retryOnSingleErrorsAlt` take the errors `Flowable` and `flatMap` each error through a `Function1`. That function calls `retryWithFlowable`, which turns the `PublishSubject` of retry clicks into a `Flowable` with `BackpressureStrategy.LATEST`. The small trampolines `toRetryFlowable`, `toRetryFlowableTarget`, `toRetryFlowableSource` and `toRetryFlowableSingle` invoke the block and cast its result. Every one of these returns `J9.a_2` and casts to it. That name is unclear, and it is probably not the type `Flowable.flatMap` and the `retryWhen` handler actually work with, which is `org.reactivestreams.Publisher`. So the signatures either fail to resolve or fail to line up with the operators. The same pattern appears in RxExtensionsKt's `applyRetryHandler` and `applyRetryWhenHandler`, which are moving to `Publisher` at the same time.

The narrow fix is to change each return type and each cast from `J9.a_2` to the fully qualified `org.reactivestreams.Publisher`. Other routes are worse. I could type everything as `Flowable`, because `retryWithFlowable` really returns one. But the trampolines are generic, invoke-and-cast helpers, and `flatMap`'s mapper contract is `Publisher`, so keeping the interface type matches what the operator asks for. I could also add an import instead of qualifying the name. That would be tidier, but this file's imports still need a look first: a short `Publisher` name could clash with something already imported, and spelling it out keeps the change local to these signatures.

Edge cases are mostly about the casts. `PublishSubject.toFlowable` returns a `Flowable`, which implements `Publisher`, so the cast inside each trampoline always succeeds for the blocks wired here. Nothing else changes: the `p_2.f` null checks stay, and so do the LATEST strategy and the lambda wiring. The retry semantics are therefore unaffected.

Beyond this file, anything else that still names `J9.a_2` in a retry or `flatMap` position needs the same treatment. The RxExtensionsKt changes cover part of that, and I should search the rest of the project for leftovers.

A test should pin down three things. First, a failing source wrapped with the retry handler does not resubscribe until the retry subject emits. Second, one emission causes exactly one resubscription. Third, several emissions made while no request is pending collapse into a single retry under LATEST. A compile-level check that the handlers satisfy `retryWhen`'s `Publisher`-returning function type would also guard against regressing the type.